Across the app, SharedPreferences are opened with a bare 0 as the mode, sometimes with a trailing comment explaining it means private mode. Readers have to know or trust that 0 means private. The mode should be stated by name, with no change in behavior or stored data.

In ContactViewModel, preferences are opened twice with the literal 0. Once is when the LiveData is first created and "user_id" is read. The other is inside the delayed Handler runnable that clears "MyPref" before sending the user to LoginActivity. The first call carries a comment that only exists to explain what 0 means. Context.MODE_PRIVATE has the same value, so using the named constant removes the comment and the guesswork without changing what gets stored or read. Keeping the "MyPref" file name exactly as it is matters, so existing installs still find the saved user_id.

I'll apply the same substitution wherever this pattern appears, including the "MyPref_email" and "ah_firebase" files. I'll also name Build.VERSION_CODES.LOLLIPOP in place of the raw 21 while I'm at it. Files that lacked an import of android.content.Context need one, and this file's imports still need a look. No test should see any difference. Login, logout clearing and reading user_id should behave as before.